ClientInfo, the client-information query class, is out of step with the rest of the business classes. It still uses the old `DataSet` type from the `t2sdk.base.data.dataset` package and reads the inherited `dataSet` field. The SDK is standardising on the `Dataset` type in `t2sdk.common.data.dataset` and the `dataset` field on TradeBusiness. The class needs to use the same type and field names as its siblings so the module builds against the renamed SDK. Every getter must keep returning the same values as before.

ClientInfo extends TradeBusiness and exposes one getter per column of the client-information reply. These are getIdNo, getClientType, getClientStatus, getClientName, getOpenDate, getRemark, getZipcode, getPhoneCode, getMobileTelephone, getEmail, getAddress, getNationality, getProvince, getCity, getSection and getIdKind. Each getter copies `this.dataSet` into a local of type `DataSet`, checks the local for null, and if it is set returns `getString` with a fixed column name such as "id_no", "e_mail" or "phonecode". Otherwise it takes the else branch. The class imports `DataSet` from `com.wellebex.armo.t2sdk.base.data.dataset`.

The problem is naming drift. The sibling classes in the transfer package (FundDateRangeInfo, FundAccountInfo, EntrustCancelInfo) already import from `t2sdk.common.data.dataset`, which differs from the `base` package that ClientInfo imports. They are being moved to a type spelled `Dataset` and a field spelled `dataset`. Once the type and the inherited field are renamed, ClientInfo no longer compiles: both the import and the `this.dataSet` references break. ClientInfo is probably the last holdout on the `base` package path. I need to confirm whether anything else in the project still imports from there.

The fix is a mechanical rename inside each getter. The import points at `com.wellebex.armo.t2sdk.common.data.dataset.Dataset`, the local's declared type becomes `Dataset`, and the field read becomes `this.dataset`. I considered keeping a compatibility alias, such as a `DataSet` subclass or a deprecated `dataSet` accessor on TradeBusiness, so that ClientInfo could stay as it is. That would leave two names for one concept and hide the inconsistency that caused the break. The siblings are being converted outright, so ClientInfo should follow the same pattern.

I keep the read-once-into-a-local structure exactly as it is. The comment inside getIdNo explains why it exists: the null check and the lookup must act on the same reference, even if the field is replaced between the two reads. Renaming must not turn it into a direct `this.dataset.getString(...)` call, or that guarantee is lost. I also leave the column-name strings and the else branches untouched. The only goal is to change which type and field are named, not what any getter returns.

Beyond this file, TradeBusiness itself has to declare the field as `dataset` of type `Dataset`, and the SDK has to actually provide `Dataset` in the common package. Both are probably handled alongside this work, but I should verify them. Any other subclass or caller that still says `DataSet` or `dataSet` needs the same treatment, so a project-wide search for both spellings is worthwhile. The more fragile case is reflection or string-based access to a field named "dataSet", since the compiler will not catch it. That also needs a look.

For tests, the first check is simply that the module compiles with no references to the old type, field or `base` package left. Behaviourally, a test should build a ClientInfo whose dataset holds a row with known values under each column name. It should then assert that every getter returns the matching value, including the oddly spelled columns like "e_mail", "phonecode" and "mobiletelephone", so a typo slipped in during the rename would surface. A second test should leave the dataset null and confirm that each getter still takes the same fallback path as before, without throwing.